In a direct conversation, leaving the screen within a couple of seconds of opening it still triggers a conversation refresh after it is paused. Returning from the image viewer also stacks another auto-refresh cycle, so refreshes multiply. Refreshes should run only while the conversation is visible, and only one cycle should be active.

Right now onResume posts an anonymous lambda calling refreshConversation after 2000 ms and also schedules autoRefreshRunnable. onPause can never cancel that lambda because nothing holds a reference to it. So if the user leaves before the delay ends, the refresh runs against a paused, possibly detached fragment. onPause also skips removing autoRefreshRunnable when mOpeningImageViewer is set. That part is intended, so typing and refresh keep going while an image is open. But on return, onResume posts autoRefreshRunnable again while the old one is still queued, and we end up with two cycles.

I'll keep the delayed refresh in a final field, delayedRefreshRunnable, pointing at refreshConversation. onPause removes it every time, whatever the image-viewer flag says. In onResume I'll remove any pending autoRefreshRunnable before calling scheduleRefresh, which keeps the image-viewer behaviour and avoids the duplicate. A test should check two things. First, pausing before 2000 ms passes means refreshConversation never runs. Second, after an image-viewer round trip only one autoRefreshRunnable is queued.